Signed-in users who haven't yet accepted the community guidelines get no chance to record that they agree. They should be shown the guidelines, and their acceptance should be saved on the server for their account. That way the guidelines page doesn't keep coming back and the server knows who agreed.

The HTTP service interface offers sign-in and sign-up today, with sign-up posted as form fields to "sign_up". Nothing lets a signed-in user tell the server they agreed to the guidelines. Sign-in is about to send users who haven't followed them to a Guideline page, so that page needs a call to make. I'll add a POST to "{session}/agree_guideline" that takes the session as a path parameter and returns the shared BaseBean. The server probably only needs to know who is agreeing, and the session identifies them. So there is no body, and no FormUrlEncoded, which Retrofit would reject without at least one field.

The static client wrapper fills the session in from RestClient.pathWithSession(), so callers never handle it. I still need to check that pathWithSession() gives a bare path segment that fits the template. A test should pin down the request path and method, and that a null session is not sent silently.